Intent flags in the control center and shortcut panel code are written as the raw integer 268435456, with comments explaining that it means FLAG_ACTIVITY_NEW_TASK. This makes the code hard to read and easy to get wrong. Each launch should name the framework flag instead, and launch behaviour must stay exactly as it is.

In ShortcutPanel, the shortcut intent built for each resolved component gets setFlags(268435456), and a comment above it explains that this is FLAG_ACTIVITY_NEW_TASK, needed because the click starts activities from a non-activity context. Other code does the same, including WifiTile, AirplaneModeSwitch, BluetoothSwitch, DataRoamingSwitch, SwitchTile, ControlCenterPanel, SoundModeListener and AppSettingsClickListener. Some of these use setFlags and some use addFlags. The magic number only makes sense if the comment sits next to it. I will use Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, so the flags are unchanged.

I keep setFlags where it is setFlags and addFlags where it is addFlags. Switching between them would change behaviour for any intent that already carries flags. The comment can now be shortened or dropped, because the constant says what it is.

Since the value is unchanged, no new test is needed. Still, a check that the shortcut intent's flags equal FLAG_ACTIVITY_NEW_TASK would pin the behaviour down. I should also search the rest of the project for any remaining 268435456 literals.